The book dialogs do not fit the screen that hosts them. The main screen is a plain platform Activity that opens them through its platform fragment manager. The dialog fragments, though, are built on a support-library fragment class whose lifecycle methods go by unclear single-letter names. Opening the "Book and Page" dialog and the book list from the main screen should work reliably, through the platform fragment manager the activity already has. The lifecycle code should use the standard, readable method names so it can be maintained.

Right now BooksDialogFragment extends the support class `s` from android.support.v4.app. It overrides `a(Activity)` to grab the host as a BookSelectionListener and `c(Bundle)` to build the dialog. It reaches the activity and context through `j()` and `i()`. BookAndPageDialogFragment has the same shape and also reads its tag through `h()`. MainActivity, however, extends android.app.Activity and shows the dialog with `getFragmentManager()`, which hands back the platform manager. A support fragment cannot be shown through that manager. The listener interfaces also take `s`, so the whole chain is tied to the wrong fragment family.

One option is to move MainActivity onto a support activity and use the support fragment manager. The smaller and clearer move is to keep the platform Activity and rebase both dialogs on android.app.DialogFragment. That means `onAttach`, `onCreateDialog`, `getActivity`, `getContext`, `getTag`, `getDialog`, `getFragmentManager` and `show`. The builder `t` and adapter `az` are still support classes with unclear names. I keep them, since they only need an Activity or Context. One thing needs a look: `getContext()` on a platform Fragment needs a newer API level than `getActivity()`, so the project's minimum SDK should be checked. `onAttach(Activity)` is older but still gets called.

The same switch has to reach BookSelectionListener, DialogFragmentListener, and MainActivity's overrides and show call. It also reaches OpenBooksClickListener, BooksItemClickListener, SaveBookClickListener and any other helper that calls the short-named accessors. Tests should pin down four things. The main screen opens the Book and Page dialog. "Books" opens the list, built with the `_id`, `title` and `pageno` projection. Tapping a row stores its id as `current_book_id` and then notifies the host. A tag ending in "$new" still leads to an insert rather than an update.